Dislike marks don't survive an app restart. Marking, unmarking or editing a dislike works while the app runs, but nothing ever reaches the database. The scheduled save runs on a timer and then writes nothing, and marks saved earlier are never read back at startup. Users lose their list each time. The repository also depends on the concrete DAO implementation class rather than the DAO type. The repository should load the saved marks when it starts and write the current list back after changes, inactive marks included, without losing marks made during startup.

Today DislikeRepository keeps everything in the in-memory DislikeStore. schedulePersist cancels any pending job, waits 400 ms so a burst of marks collapses into one write, and then takes writeLock around an empty block. Nothing is persisted, and nothing reads saved rows at construction. The constructor also takes DislikeDao_Impl, an unclear concrete name, where the DislikeDao interface is what belongs there. Switching to the interface keeps the repository independent of the implementation and easier to wire and test.

I want a one-time load launched on the repository's scope. It maps each row from dao.getAll() into a DislikeMark and merges it into the store through mutate, then orders the list with sortedForDisplay. The user may mark something before that read finishes, so a mark already in store.index wins over the saved row with the same key. The alternative of blocking the constructor until the read completes would stall whoever builds the repository, so I prefer async.

For the write I'd rather snapshot than track individual changes. Under store.lock I take the current marks; then, outside the lock, I delete any database row whose key is no longer present. Then I upsert every mark, carrying title, reason, markedAt, imageUrl and the active flag. That way an unmark, which deactivates rather than removes, is saved as inactive. The risk is a persist that runs before the load: the store's list would then lack the saved rows and the write would delete them. So persist joins the load job first. It still runs inside writeLock and the existing runCatching, so a failure is only logged.

A test on the real database should pin that a mark is readable by a fresh repository after the debounce. It should also check that an unmark reads back as inactive, and that a mark made before the load completes keeps its in-memory values.